The customer model types still carry a "2" suffix: Customer2, CustomerKpi2 and Salutation2. The use cases the customer KPI view model depends on are imported from the generic app.usecase package rather than the customer feature's usecase package. Callers should use the plain names Customer and CustomerKpi and the customer usecase package, so the customer KPI screen stays consistent with the rest of the codebase.

Right now CustomerKpiViewModel imports Customer2 and CustomerKpi2 from app.customer2. It also imports CustomerKpiByIdSource and GetSelectedCustomer from app.usecase. In getSelectedCustomerKpi, it asks getCustomerKpi for the selected customer's id when an Optional<Customer2> is present. Otherwise it emits a single Optional.empty<CustomerKpi2>(), so subscribers still get a value. The model types are being renamed to Customer and CustomerKpi. GetSelectedCustomer and CustomerKpiByIdSource now live in app.customer.usecase and are typed against the new names. This file won't compile until its imports and signatures follow.

I am only renaming, not changing behaviour. The present/empty branching stays exactly as it is. Only the type parameters change, in the function signature and in the empty Optional. The DAO interface, CustomerQueryImpl, SelectedCustomerStore and the DI wiring move in step. Other view models or mappers such as toCustomerKpiInfo probably still use the old names and need a look. An existing test for this view model should still pass after updating types. It should pin down that no selection yields exactly one empty Optional, and that a present customer triggers a KPI lookup by its id.